The sprite upload test is flaky. It stops waiting once the two expected sprite files appear, but then checks log messages about skipped files that may not have been written yet. The test should only make its assertions after the whole scan has finished, so it passes reliably.

Right now SpriteUploadTest waits with TestServer.await until both exogon-front.png and exogon-back.png exist in the received directory. It then asserts that TestServer.log contains the skip messages for exogon.png and huge-front.png. The files can land before the scan has logged about the rejected files, so the test races against the server. The file check is a proxy for "scan done", and it isn't a good one.

The better thing to wait on is the scan's own summary line, "Uploaded 2 custom sprite(s)". That pins the count and is probably logged once all the files have been handled, skipped ones included. It's worth confirming that ordering in the scanner. The file-existence check for exogon-back.png turns into a plain assertTrue. The front file is still checked by reading its bytes and comparing them to the expected content. The skip-message assertions stay as they are, and now they run after the scan has completed.